The points mall screen in IntegralActivity has several goods-listing bugs. The first tab loads the wrong category of goods. When the redeemable list refreshes, the main grid does not update even though it shows the same data. Tapping any item in the stock list always opens the detail page of the first goods item, not the one tapped. Leaving the detail page also doesn't return to the mall, because the mall screen closes itself. Tapping an item should open that item's detail, and back should return to the mall.

The tab click handler sets goodsType to 10 and calls loadGoodsList with it. The first tab should show the type-20 goods, so the value has to be 20. In the response handling for type 20, the code fills mainGoodsList and notifies only redeemAdapter. The existing comment says mainAdapter shares that list but is never told about the change, so the main grid shows stale rows. Notifying both adapters is the smallest fix. Giving each adapter its own copy of the list would be more churn for no gain.

The stockAdapter.onItemClick lambda ignores its first parameter. It re-fetches the type-10 goods and always takes index 0 of that response for the url and goods_id. That explains why every tap opens the same item. I'll use the tapped item's url and goods_id from the lambda's data argument instead. I'm keeping the re-fetch for now, along with the size check and the Toast on an empty list. The `size!! > 0` guard still throws if the list is null, but changing that is outside this fix. I'm also dropping the finish() after startActivity so the mall stays on the back stack.

A test should tap a non-first stock item and check that the started intent carries that item's url and goodsID. Pressing back should return to this screen. After the type-20 load, mainAdapter's item count should match the list, and selecting the first tab should request goods type 20. One more thing needs a look: whether other code relied on this activity finishing, for example to refresh the points balance when it is relaunched.